In the building search screen, submitting an empty search box resets the query and hides the keyboard, but execution then falls through and treats the empty text as real user input. Also, setting up the search views again can leave an earlier text-change listener running. An empty submit should simply reset, and only one text watcher should exist at a time.

In the branch that handles an empty search box, the code puts an empty "userInput" into queryParams, calls updateViews(false), and hides the soft keyboard. It does not leave there. It goes on to store the trimmed text again, which is empty, and sets hasUserInput to true. That undoes the reset. Whatever follows in the handler probably also runs a search. The least invasive fix is to return right after hiding the keyboard. I prefer this to wrapping the rest of the handler in an else, because the early exit makes the reset path obviously final.

Separately, searchSubscription is reassigned each time the RxTextView.textChanges subscription is set up. The comment says it is disposed in onDestroyView. If setup runs more than once before that, though, the old subscription leaks and keeps firing. So I dispose any existing subscription before creating a new one, with a null check for the first run. A test should submit an empty box and assert that hasUserInput stays false and no query fires. A second test should repeat the setup and check that the text-change consumer fires only once per edit.